The travel assistant's streamed chat answers do not reach the server that the rest of the app talks to. Its requests should be routed to the same configured domain as the other API calls, so that answers stream correctly in every environment, including tests.

StreamChatClient builds its own OkHttpClient. It sets five-minute connect and read timeouts, adds TokenInterceptor, and adds LogInterceptor only while LogUtils reports the log switch on. Because the client is built separately, it probably misses the domain rewriting that the app's other HTTP clients get from DomainInterceptor. Streamed chat requests would then go wherever their raw URL points, not to the active domain. I could hardcode or pass a base URL into StreamChatClient, but that would duplicate the routing logic and drift from it. Reusing DomainInterceptor keeps one place in charge of it.

I'll add DomainInterceptor right after TokenInterceptor and before the conditional LogInterceptor. Logged requests should then show the rewritten URL; I still need to confirm that DomainInterceptor does not depend on headers that TokenInterceptor sets. A test should start a chat, send two questions, and check that each answer streams from the test server and finishes successfully with the expected text. It should also check that a blank question shows the hint toast and sends no stream-chat request at all.